Editing an existing client on the seller's add/edit client screen loses or corrupts data on save. If the user saves without touching the in-use/stopped switch, the client's stopped status is not sent as loaded. Contact rows the user deletes can come back, and deleting every contact has no effect on save. Each contact's memo is saved as its mobile number. Saving an unchanged client should keep its stored status, deleted contacts should stay deleted (including deleting all of them), and each contact's memo should be saved as entered.

Right now Unused is assigned only in the switch listener. setViewData moves the switch to the stopped side when the bean's getUnused() is "Y", but it never copies the value into the field. So an edit saved without touching the switch sends whatever Unused last held, which is null on a freshly opened screen. I'll assign Unused from clientDetailsBean.getUnused() in setViewData, just before the switch check, so an untouched edit sends back the stored value. If the bean's value is null, Unused stays null, the same as before. Add mode is unaffected, and I'll update the listener's comment to match.

The contacts problem comes from two lists. setSwipLayoutAdapter receives the bean's own getOthersLinkman() list, while contactBeenList only gets a copy of its entries. Swiping a row away removes it from the bean's list, but contactBeenList still has it, so once a contact is added or edited the deleted rows can reappear. I could keep both lists in step on every delete, but it is simpler to keep one list: fill contactBeenList first, then hand contactBeenList to the adapter.

The save path has a matching gap. OthersLinkman is built only when getList_data() has at least one entry, so removing the last contact leaves the old value and nothing is cleared on the server. I'll drop the size check and build it whenever the adapter holds a list. An empty list then gives an empty data_list, which is probably serialized as an empty array; I still need to check how the server treats that. When no adapter exists, OthersLinkman still keeps its previous value.

Each contact's memo is copied with setMemo(contactBean.getMobile()), which is plainly a bug. The fix needs a memo field with getter and setter on ContactBean, which is being added alongside, and then getMemo() is used here. Tests should check four things. An edited client loaded with "Y" or "N" saves that value untouched. Deleting a row and then adding a contact does not bring the deleted row back. Deleting all contacts sends an empty linkman list. A contact's memo reaches the request unchanged and not as its mobile.